The Dagger factories for the issue-list screens, covering the category and publication interactors, the presenters and the list contract views, are typed to SubscriptionModule. Those providers now live in CydenexModule, and the factories have to follow. While they still take and call SubscriptionModule, the generated graph no longer lines up with the module that actually supplies these bindings, and a new campaign issue list binding from the same module cannot be wired in alongside them. The wanted result is that every one of these factories takes and calls CydenexModule, with behaviour otherwise unchanged.

CategoryIssueListInteractorFactory holds a SubscriptionModule. Its get() resolves three providers, CatalogApi, LibraryIssueDao and NewsstandsConverter, and then calls provideCategoryIssueListInteractor$app_release on the module. The static helper wraps that call in a non-null check whose message rejects null from a non-@Nullable @Provides method. The providers for this screen are moving to CydenexModule, and the factory's field, constructor, create() and static provide helper all name the old module type, so each of them has to change.

I am changing only the type, not the shape. The field, the constructor, create() and the static helper now take CydenexModule. The parameter order, the laziness of providers in create(), and the null check stay as they are. The sibling factories change the same way: NewsstandsInteractorFactory2, PublicationIssueListContractFactory, IssueListContractFactory and CategoryIssueListPresenterFactory. Their doc comments that name the module are updated too. I considered leaving SubscriptionModule as a thin alias that delegates, but that splits one set of bindings across two modules. Switching the type everywhere is cleaner, and these files are meant to track the module's signatures exactly. The new campaign interactor factory is written against CydenexModule from the start.

CydenexModule has to declare provideCategoryIssueListInteractor$app_release with the same three parameters and return type, or this file will not compile. The component that builds the graph probably still passes a SubscriptionModule instance and needs a look, as does anything else that imports the old module. A test should build the factory from a CydenexModule and check two things: that get() hands back the module's instance, and that a null from the module raises NullPointerException with the existing message.